The members injector for CreateScoutingTripActivity, like the injectors for several fragments, is typed against MembersInjector and Provider2 from a package called `unnamed`. Those types are not the ones the rest of the dependency-injection setup uses. Components and factories that hand standard providers to these classes cannot call their constructors or `create` methods without adapters or casts. The injectors should accept and expose the standard Dagger MembersInjector and javax.inject Provider types. Behaviour must stay the same: the same three managers are injected into the same non-private fields.

Today CreateScoutingTripActivity_MembersInjector holds three providers, for AppPrefs, NetworkConnectionManager and SyncingScoutingTripManager. They are all declared as Provider2, and the class implements MembersInjector, both imported from `unnamed`. The constructor and the static `create` factory take the same three Provider2 parameters, in that order. Whoever builds this injector therefore has to supply values of that unclear Provider2 type. Anything wired with ordinary javax.inject Providers, which is what a Dagger component produces, will not fit. The problem is the type vocabulary, not the injection logic.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype every field, constructor parameter and `create` parameter accordingly. I'm not adding a bridge or wrapper type. An adapter from Provider to Provider2 would leave the odd types in place across every injector, while the standard interfaces are what the generated graph expects. The sibling injectors get the same treatment: ScoutingTripDetailsFragment, FieldDetailsFragment, and FieldsHomeContainerFragment, which uses a MembersInjector2 variant and needs its implements clause and `create` return type changed too. Parameter order and the field assignments stay untouched, so positional callers keep matching. I still need to check that nothing else in the project depends on the `unnamed` types, such as callers, tests or other injectors, before those types can go away.

Since Provider's only method is `get`, I expect injectMembers and the static field setters to need no edits, but I'll confirm they only call `get`. A test should build the injector through `create` with plain javax.inject Providers for all three managers. It should then call injectMembers on an activity instance and assert that each field holds the instance from its matching provider. A second injectMembers call should refetch from the providers and overwrite the fields.